The mobile deposit tests never exercise the app's own check capture screen. When a test taps an image row, it checks which screen was asked for and then hands the deposit form a made-up picture directly. The capture screen, its buttons, and the path from the emulated camera to the accepted image therefore go untested. The tests should take the picture the way a user does, on the capture screen with the emulated device camera. They should then expect the deposit to carry exactly the image that camera produced.

Right now `capture` in the deposits test taps the row and takes the started-for-result intent. It asserts that the intent targets `VertifiCameraActivity`, drains the plain started-activity queue, and calls `receiveResult` with a hand-built intent. That intent puts a Base64-decoded PNG under the `com.vertifi.deposit.image.color` extra. `png()` builds that PNG from a small bitmap, and the submit test compares the server's `frontImage` against the same string. So the test checks only that the form forwards whatever bytes it receives. The capture activity is never created, its capture and accept buttons are never pressed, and the extra name and result shape are whatever the test chooses, not what the screen actually returns.

I want the capture screen itself in the loop. `SignedIn.launchStarted(create)` probably builds the activity the form just started, so I can use it to start `VertifiCameraActivity`. Then I click `captureButton`, wait for `acceptButton` to become enabled, click it, and pass the activity's own result code and result intent from its shadow back to the form through `receiveResult`. The form then receives exactly what the real screen produces. I no longer need a separate assertion on the component name. If the wrong screen starts, the typed `VertifiCameraActivity` launch or the button clicks will probably fail first.

The camera has to exist for this to work. `Start.PlainCamera` already shadows `Camera.takePicture` and delivers a fixed JPEG through the shutter and jpeg callbacks, so I apply it to the whole class with `@Config(shadows = ...)` rather than writing a second fake. Robolectric's camera shadow also has to report a camera before the screen can open one. So alongside the existing `FEATURE_CAMERA` and permission setup in `create`, I register one via `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`. That camera info is static state and would leak into later tests, so an `@After` method calls `ShadowCamera.clearCameraInfo()`.

The picture does not arrive synchronously. It comes back on the camera's thread, and the accept button enables only after that. Clicking accept right away could return nothing. I loop, calling `SignedIn.settle()` while `acceptButton` is disabled, capped at 50 rounds so a broken capture fails instead of hanging. After the result goes back to the form, I keep the existing settle, short sleep, settle sequence, because the form's own handling of the image is probably asynchronous too.

The expected image also has to change. The old 32×16 PNG has nothing to do with what the shadow camera returns. The shadow encodes a 320×140 JPEG inside `takePicture`, and I don't want to copy that bitmap code into the test. Instead I move the encoding into a public static `PlainCamera.picture()` that `takePicture` calls. The test then compares `frontImage` to the Base64 (NO_WRAP) encoding of `picture()`. That works only if `picture()` returns identical bytes on each call, which should hold because it encodes the same solid-colour bitmap with the same settings every time. With that in place, `png()` and the `Bitmap` and `ByteArrayOutputStream` imports in the test can go.

The test should pin down three things. Tapping an image row opens the app's capture screen. Pressing capture and then accept on that screen returns a result the form accepts. The amount and the exact camera bytes reach the server, and the savings balance and available figures update as before. Any other test that calls `capture` now goes through the real screen as well, so I'll check that those still pass with the class-wide camera shadow.